The favorite cards sheet passes an always-null third argument every time it builds RemoveFavoriteAction or SelectFavoriteAction. That argument is dead weight in the action API. Both actions should be constructible from just the view model and the chosen card, with unchanged behavior.

In FavoriteCardsSheetPresenter's onItemClick, the isRemove flag decides which action to launch on parentViewModel.viewModelScope. One branch builds RemoveFavoriteAction and the other builds SelectFavoriteAction. Both get parentViewModel, the clicked favoriteCard, and a literal null. This caller never supplies anything meaningful in that slot. So the parameter probably exists for a case nobody exercises, or one that has since gone away. I want to drop it from both action constructors rather than just give it a default of null. A default would hide the question and leave the unused field inside the actions.

This presenter is only one caller. The action classes themselves change in their own files, and I still need to search the project for every other construction site. If any caller passes a non-null value, removing the parameter would break it. Then I would have to look at what that value did before removing it. The branch on isRemove and the launch on viewModelScope stay exactly as they are.

A test should confirm that clicking an item in remove mode still removes that card, and in select mode still selects it.